The followed-topics adapter refers to a default-state constant on FollowedTopicBinding, and that reference no longer resolves because related files are changing. The adapter should compile again and keep inflating topic items as it does now, with an initial state of zero.

In onCreateViewHolder, the adapter reads FollowedTopicBinding.STATE_DEFAULT into a local called defaultState. It then inflates R.layout.item_view_foryou_topic through ViewDataBinding2.inflateInternal and wraps the result in a CheckableViewHolder. The local is never passed to the inflate call or to the holder, so it has no effect on behaviour. Its only cost is a compile-time dependency on a static member of the binding class. That member is probably going away or moving as part of the wider change, so the reference has to go.

I could delete the local entirely, or point it at some other constant. The smallest edit is to set it to the literal 0. I am assuming that matches the old default, and I should check that before relying on it. Since nothing reads the variable, the value does not change runtime behaviour either way. Other code that still references STATE_DEFAULT needs a search. A test only needs to confirm that the adapter builds and that its view holders still inflate and bind the checked states.